The tracking service passes on every location fix, even when the device has barely moved. Jitter near one spot floods the receiver and the notification with near-duplicate positions. A fix should only be sent when it lies at least the configured minimum distance from the last one sent.

Today the LocationUpdateListener in TrackingService turns each incoming location into LocationData, stores it in lastLocationData and forwards it. Nothing compares it with the previous position. I want to check the distance before lastLocationData is overwritten. I'll use Location.distanceBetween from the stored lastLocationData coordinates to the new fix, and return from the listener early when the distance is strictly below distanceFilter. I still need to confirm where distanceFilter is configured. The first fix has no lastLocationData, so it always goes through. An exact-threshold move is kept. A dropped fix leaves lastLocationData as it is, so slow drift is measured from the last sent point and builds up until it crosses the threshold. Filtering inside the listener keeps the rule independent of the location client's own settings, and I can test it with simulated fixes.

Tests need to cover two cases. The first is a second fix a few metres away, such as latitude 31.50004, which must produce no second receiver entry. The second is the existing tests that send the same coordinate twice to check altitude: they must move the second fix, for example to 31.6, so it still passes the filter.